The main view model's injector and its sibling injector classes implement an interface with the unclear name di.a_2 rather than Dagger's own members-injector interface. They should declare the real Dagger contract so their intent is clear and they fit the dependency-injection setup the project relies on.

Today MainViewModelInjector is a final class implementing di.a_2<MainViewModel>. Its only visible content is public static setters such as injectMActivationRepository, which assign a field with no null check. The same pattern repeats across the App, activity, fragment, dialog, repository and view model injectors. I want each one to implement dagger.MembersInjector<T> instead. If a class stays final, it has to supply a concrete injectMembers. Writing one per class would duplicate logic that callers probably never use, since they seem to call the static setters directly. Making the classes abstract avoids that, and it also makes clear they are not meant to be instantiated.

Before switching, I still need to check the whole project for any `new` on these classes and any remaining references to di.a_2. Once nothing depends on it, that interface can probably go. Tests should confirm three things: each static setter still writes its own field, a second call still overwrites the first, and each class is abstract and assignable to MembersInjector.